The tracking reporter only offers a generic reportEvent(page, name, id). The rewritten mystery-box detail page and related screens need to report buy clicks, box payments, draw exposures, button and buff clicks, goods clicks, purchases, popup shows, page, pay and entry events. Right now they have nothing to call, so the detail page cannot report these events. Until a real analytics service is connected, every such event should at least be written to the debug log.

Today TrackingReporter has a single reportEvent that writes "track $page $name $id" to AppCore.logger at debug level and does nothing more. The detail activity now imports TrackingReporter along with PageTracker. PageTracker also only logs while no statistics service is connected. The detail page probably calls a range of tracking methods with differing argument lists, and TrackingReporter needs to offer all of them. I don't want to guess a fixed signature for each call site. So most methods take vararg Any? and pass everything to one private log helper. That helper writes the event name and the values joined by commas. trackButtonClick gets explicit section, typ, seriesId, btnValue and btnName parameters, since those fields are known.

trackBoxPay takes a bean and serialises it with fastjson so the log shows its contents rather than an object address. Nulls are fine because joinToString prints them as "null". trackBuyClick and reportBuyClick both log as "buyClick", so buy clicks from either caller show up under the same tag. A test would check that each method builds the expected debug line. It should also confirm that reportEvent's output is unchanged.